The back action on the My Orders screen stops compiling once it is wired to the reworked back-click parameter of the toolbar and the typed intent callback. Its navigation callback is typed as Any, and it opens the drawer through an effect object that no longer fits. It should take the screen's typed intent callback, and the back behaviour should stay unchanged.

MyOrderBackAction2 is a () -> Unit that either sends MyOrderIntent.GoToMyOrdersPage through onNavigate or, in the other branch, launches a coroutine in the given scope to open the drawer. Today onNavigate is typed (Any) -> Unit. The drawer branch hands scope.launch a block built from OpenDrawerEffect2(drawerState, null, onNavigate). The screen now passes userIntent, which is (MyOrderIntent) -> Unit, into MyOrderBackAction2 for the toolbar's onBackClick. Other actions in the module also take that typed callback, so the untyped parameter is the odd one out.

I plan to narrow onNavigate to (MyOrderIntent) -> Unit and not cast at the call site. For the drawer, I want a plain lambda that calls a suspend openDrawerEffect(drawerState, onNavigate). Passing an effect object as the launch block is harder to read, and its extra null argument has no clear meaning. This follows the change that made OpenNativeNavigationAction call the suspend function DrawerCloseAction2 directly. Before I rely on openDrawerEffect, I still need to check that it exists and accepts these two arguments. Tests should confirm that the GoToMyOrdersPage branch still fires, and that the other branch launches the drawer opening in the supplied scope.